The brush options panel and the shape options panel break in two situations. First, if the stored brush type is not in the brush table, the brush options come up with no list entry selected and the preview has no brush to draw. The brush tool paints with the default brush in that case, so the panel should show the default brush too. Second, when the current colour is a gradient or another non-plain paint, the brush preview and the shape stroke preview fail. They should fill with that paint instead.

When the brush editor loads its settings, it reads the stored brush type from PreferenceManager.roaming and looks it up in brushesHash. If the name is not in the table, currentBrush comes back null and the loop over the list finds no matching label, so nothing is selected. The brush tool already paints with Brushes.DEFAULT_BRUSH in that case, so the editor should agree with it. I'll replace an unknown name with the default before the lookup. That makes both currentBrush and the list selection come from the same name. Either way, BrushPreview.paint dereferences editor.currentBrush, and paint can run before the delayed settings job has picked a brush. So I'll return early from paint while currentBrush is still null instead of trying to draw.

The second problem is that both BrushPreview and IBShapesEditor's StrokePreview cast ColorObservable.immediate.getColor() to Color. A GradientPaint makes that cast throw. I'll keep the value as a Paint and fill with setPaint, so a gradient renders as itself. The near-white outline check calls getRGBColorComponents, which only a Color has. In the brush preview I'll turn the non-3D else branch into an instanceof Color check. In the stroke preview I'll return before the outline when the paint isn't a Color. A gradient then gets no light-grey outline, which seems fine. IBShapesEditor also needs to import java.awt.Paint.

The test should store a bogus brush type, open the brush tool and check that the preview's centre pixel is black. It then sets a blue-to-green gradient and checks that the centre has no red and plenty of blue plus green. It does the same for the shape stroke preview. Because the settings job is delayed, the test has to poll until something is drawn.